Users who still have their logs (runtimes, log databases, profiles) in the old torrimex.logs file in their home folder have no way, from the analytics application, to bring those logs into the new store or to open an editor on them. The application menu should offer two entries: one to migrate the old logs file, and one to open a logs editor. Without these, existing setups are stuck in the old format.

Today the action bar advisor inside AnalyticsAdvisor creates and registers only the standard workbench actions, such as save-as, undo and redo, and fills the menu with those plus the additions group marker and separators. Nothing in it reaches the old logs file. The migration logic (OldLogsMigration, which loads the file through the code-built LogsOldPackage and converts Rdbms and Runtime entries into the JPA store) exists elsewhere, but users have no entry point to trigger it. The same holds for editing logs.

I am adding two fields, a LogsMigrationAction and an OpenLogsEditor, and building them in makeActions next to the other actions. Each is passed to register() so the action bar advisor handles its lifecycle the same way as for the factory actions. The migration action gets an explicit id, com.torrimex.ui.analytics.command.logsMigration, because register keys on the id. I assume OpenLogsEditor sets its own id from its constructor arguments (window, label "Open Logs Editor", no image, and "Logs"), but I still need to check that. Both go into the menu right after the MB_ADDITIONS marker and before the following separator. That keeps them within the existing contribution area, and I avoid adding a new menu, since one menu entry each is enough.

The command classes themselves need a look: the migration has to handle a missing logs file, because loadEMFLogs throws a RuntimeException in that case. A test should confirm that both entries appear in the menu and that running the migration without a logs file reports an error and does not crash.